The item-update action still goes through the plain request call and leans on helper and runtime types with unclear short names, unlike the login and app-info actions that are moving to the client's fallback request path and the standard Kotlin types. Item PATCH updates should use the same request path and standard types, so they behave consistently with the other actions.

Right now PatchItemAction imports Function2, CoroutineScope, Unit, Continuation and SuspendLambda from packages with unclear short names (a5, j5, o4, s4, u4). It starts invokeSuspend with o1.f_2.p(obj), whose purpose is unclear but which probably rethrows a failed resume result. It then calls client.request with "PATCH", "/v1/items/" plus itemId, the body, and true, true. LoginAction and AppApiCall are moving to the kotlin and kotlinx types, ResultKt.throwOnFailure, and the client's requestWithFallback. Leaving this one action on the old call would give item updates different request behaviour from everything else. So I switch the imports, declare Function2 with Object type arguments as the sibling actions do, use ResultKt.throwOnFailure, and call requestWithFallback with exactly the same method, path, body and two flags.

The error handling stays as it is. Only JSON parsing errors are turned into the invalid-response exception, and failures from the request itself propagate unchanged. Whether other callers of client.request remain probably still needs a look. A test should check three things: the PATCH goes to the right item path with both flags true, a failed result passed to invokeSuspend is rethrown, and a malformed body yields the invalid-response exception.